The solar-to-lunar conversion and the `findSolarDate` search in `SolarDate` use local variables with cryptic underscore names such as `_d`, `_y`, `_m`, `_d2`, `_r` and `_currentyear`. Anyone reading or debugging the calendar logic has to work out from context which value is a day of year, a lunar month, a leap-month number or the year being searched. I want these locals renamed to descriptive camelCase names that say what each one holds, so the conversion is easier to follow and review. Behaviour must not change at all.

The conversion method takes a solar year, month and day. It computes the day of the year into `_d` and compares it with `CalendarData.newYearOffset`. When the date falls on or before lunar new year, it steps back a year and adds 365 days, or 366 if `isLeapYear` holds for that previous year. It then walks months into `_m` until the running sum passes the day. It derives the day within the month as `_d2` and reads the year's leap month into `_r`. Months past the leap month are shifted down by one, and the leap slot itself becomes negative. `findSolarDate` steps `_currentyear` forward until the date is valid or the year passes 2049, trying `day + direction` when a direction is given.

Nothing here is broken. The problem is readability. `_d` and `_d2` look alike but mean a day of year and a day of month. `_r` gives no hint that it is the leap month. I'll rename them to `dayOfYear`, `lunarYear`, `lunarMonth`, `lunarDay`, `leapMonth` and `currentYear`. A cleaner restructuring is possible, for example dropping the reuse of `sum` and `bday` as both the year and the running month boundary. I'll keep that out of scope so the rename stays purely mechanical and easy to verify. For the same reason I'm leaving the parameter `startyear` as it is, though its casing differs from `currentYear`. The existing comments about the leap slot and the 2049 cutoff already explain the tricky parts.

The risk in a rename is shadowing or a missed occurrence. `leapMonth` as a local shares its name with the static method `CalendarData.leapMonth`. That is legal because the method is called qualified, but I'll double-check it compiles cleanly. Every comparison must keep its exact operator: `<=` for the new-year check, `lunarMonth <= 13`, `currentYear <= 2049`, and `lunarMonth > leapMonth`. The other files being touched probably need the same kind of tidy-up, and each should stay behaviour-neutral.

Tests should pin the unchanged behaviour across the edges. They should cover a date exactly on the lunar new-year offset, which maps to the previous lunar year, and a date in a year with a leap month. In that year, a day inside the leap month should come back with a negative month, and a day after it should come back with the month shifted down. For `findSolarDate`, there should be a case where an invalid day with a nonzero direction resolves to `day + direction`, and one where direction 0 advances the year.